The provider fields on the singleton component have names that don't match what they hold. For example, modsRepository holds the RemoteConfigRepo, screenshotRepository holds the NativeAdHandler, settingsRepository holds the GeneralAdManager, dataStore holds the AppLovin initializer, and notificationRepository holds the interstitial controller. Every injection site, including the view model factory, the fragment injector and the ad placement tests, has to be read against the type parameters or an explanatory comment, and it is easy to wire the wrong dependency. The fields should be named after the types they provide, and all callers and tests should keep working exactly as before.

The view model component builds each view model by pulling providers off the singleton component. Those fields carry names from some other domain. notificationRepository returns an InterstitialAdController, playlistRepository a UseCaseLogger, installationRepository a RewardedAdController, downloadRepository an AppOpenAdController, adsRepository a ConsentChecker, and cacheStore a ConnectivityHelper. The singleton class carries a comment telling readers to go by the type parameter, and the fragment injector repeats that warning. That comment is the problem in a nutshell. Each call like new DescViewModel(s.modsDataSource.get(), s.modsRepository.get(), s.screenshotRepository.get(), ...) can only be checked by looking up every field's declared type.

I could keep the names and add more comments, or add typed accessor methods next to the fields. Both leave the misleading names as the primary API and double the surface. The fields are plain public Provider fields that several hand-written injectors and a Robolectric test touch directly. A straight rename to the held type, in lower camel case, is the smallest change that makes each site self-describing. The renames are modsRepo, remoteConfigRepo, appLovinInitializer, connectivityHelper, nativeAdHandler, interstitialAdController, useCaseLogger, rewardedAdController, appOpenAdController, generalAdManager and consentChecker. The paired ComponentProvider fields follow the same names, for example interstitialAdControllerProvider. Once the names are honest, the warning comments become obsolete, so I drop them.

In this file the work is mechanical, but argument order matters. I keep every constructor argument in the same position and only substitute the field name. The result is the same object graph with readable wiring. DescViewModel and ModsViewModel each take remoteConfigRepo twice. That was already true as modsRepository twice, so I preserve it rather than "fixing" it. InstallationViewModel still passes null as the first argument to ReviewSubmitUseCase and ReviewLoadUseCase; I leave that untouched. NotificationWorkerManager and loadInterstitialAdUseCase() get the same renames.

MainViewModel's third argument comes from SingletonComponentImpl.createRepository(s). Judging by the comment on case 11, that is the interstitial-shown check. I rename the static factory to createCheckIsInterstitialAdShown so it matches, and I still need to look for any other callers of the old name across the project.

Beyond this file, SingletonComponentImpl needs its field declarations and internal get() calls updated. The ComponentProvider switch cases that read these fields, such as case 10 building NativeAdHandler, must change too, and so must the javadoc that cites modsDataSource as id 0. FragmentInjector's inject methods reference modsDataSource, modsRepository, screenshotRepository and cacheStore. AdPlacementsTest reaches into the component through settingsRepository, notificationRepository, modsRepository, screenshotRepository, installationRepository and downloadRepository. The test is Kotlin and uses reflection only for the cachedConfig field on RemoteConfigRepo, not on component field names, so a compile-time rename covers it. I should still search the project for any reflective or string lookup of the old field names, since that would fail only at runtime. The map keys here are fully qualified view model class names and are unaffected.

For verification, the compiler catches any missed reference because the old names will no longer exist. The important check is behavioural: AdPlacementsTest should pass unchanged apart from the field names. Its checks are native ads loading in every place, the rewarded fallback loading, reward and app-open frequency gating, and interstitial state. Passing confirms each renamed provider the test touches still hands out a working instance. A useful extra assertion would be that generalAdManager.get() returns the same instance on repeated calls, so scoping is shown to survive the rename.